When readBaseConfiguration retries after refreshing an expired access token, it wipes the whole configuration list the caller passed in. Any lines the caller had collected earlier are lost. Only the lines added by the failed attempt should be dropped before the retry.

Right now, on the token-refresh path, readBaseConfiguration saves the new access token and device. It then calls scr.clear() and recurses with the same list. The comment says the intent is to drop lines from the failed attempt so the retry does not add them twice. But clear() also removes whatever the caller had already put into peltetroConfiguration before calling. A caller that accumulates configuration from several reads loses its earlier content.

I'll record the list's size on entry as startSize, treating a null list as 0. On retry I'll clear only scr.subList(startSize, scr.size()), and only when scr is non-null and has grown past startSize. Truncating this way keeps the original list object, which the caller holds, so I won't replace it with a copy. The null guard matters because the parameter may be null. Each recursive call records its own startSize, which should equal the outer one after truncation. I still need to confirm how scr relates to peltetroConfiguration in the method. A test should pre-fill the list, force a token-refresh retry, and check that the prefix survives and the new lines appear exactly once.